The little shop has no way to open the editor for the seller's own shop (name, avatar, background) for a particular shop. The existing shop-manage jump opens the shop route with no shop id. The shop page and the jump bus need an entry that names the shop being edited.

ShopNavigator knows a few destinations today. One is the name editor, whose result comes back under REQUEST_EDIT_SHOP_NAME (37632). Another is toShopManage, which sends the activity to "go://shop" with no parameters. Nothing in the class takes a shop id, so a caller that knows which shop the seller owns has no way to hand it on. ShopJumpBusBase already builds "go://shop?shopId=…" with Uri.encode, so the new navigation code is taking on a shop-id convention. I keep toShopManage as it is, because its existing callers probably rely on it. Beside it I add a separate static openShopManage(Activity, String shopId), documented as the editor for that shop, and update the class comment to list it.

I import android.net.Uri so the shop id can be encoded the same way the jump bus does it. That matters if an id holds reserved characters. I still need to check which route the shop editor actually answers to before I wire up the body, and what should happen for a null shopId. Once it is wired, a test should check that calling it opens the editor route with the encoded shopId and that toShopManage still opens the plain route.